The null-parameter checks across the app call an unclear helper, `bp.a_2.y`, when they should use the standard Kotlin runtime check. This click listener and many adapters, factories and FSM helpers depend on that helper. They should use the standard check instead, so the code reads clearly and the checks behave the same everywhere.

In `SelectTenantClickListener.onClick`, both switch branches read `SelectMultipleTenantBottomSheet.defaultIndex` into a local, then read `this.owner` and pass it to `a_2.y(owner, "this$0")`. Case 0 dispatches `SubmitSelectedTenants.INSTANCE`. The default branch gets the `EventSink` from `owner.viewModel` and builds `SubmitSelectedTenantToPreviousScreen` with an empty `ArrayList`. The name `a_2.y` is unclear, but the argument pattern, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `bp.a_2` import, and call the standard check in both branches. The label "this$0" and the order of statements stay exactly as they are. I won't write a local wrapper, because that would just bring back another unclear name.

The same call appears in many other classes: the due-item and due-list factories, the course, business-type and expense adapters, `DrawModifierNode`, `AddTenantContainerStateConfig` and `MoveOutDateCalculator`. Each of them gets the same import and swap. A test should check that clicking either branch still dispatches the same event, and that the default branch's payload is still an empty list rather than null. Whether the two checks throw the same exception type on null still needs a look.